On the My Earnings screen, a custom date range can never be submitted. Even with the Custom Date period picked in the spinner and both dates filled in, pressing Go shows the invalid date selection error. Picking Custom Date with a valid range should be accepted, while any other period with dates set should still get that error.

The wages screen has a spinner backed by the wage_spinner_items array. Its Go handler checks whether the Custom Date period is chosen by reading an `index` field, but no code ever updates `index` when the user changes the spinner. So the check always fails and reports invalid_date_selection, and the existing test comment even records this. The smallest fix is to attach an OnItemSelectedListener to `earningsBinding.spinner` that writes the selected position into `index`. `onNothingSelected` can stay empty. I'd rather do this than read the spinner's selected position inside the click handler, because the rest of the screen probably already depends on `index`, and those readers need a look either way.

The test keeps the earlier missing-from and missing-to cases. With both dates set, it selects position 3 and idles the main looper so Robolectric delivers the selection callback, then presses Go and asserts the error is no longer invalid_date_selection. That relies on position 3 being Custom Date, which needs checking against the array. It then selects position 0, idles again, presses Go, and asserts the selection error comes back. This confirms `index` follows the spinner both into and out of the Custom Date period.